The three background tasks in the forgot-password dialog — verifying the code, changing the password, and sending the verification code — use confusing local and field names. The HTTP client is called `request`, so the call reads `request.request(...)`. The POST parameter list is `params2`, which sits next to the varargs `params`. The post-execute argument is a bare `Q`. These names make the tasks harder to read and review. Please rename them to clear, descriptive names that are the same across all three tasks. Behaviour must not change: same endpoints, same parameters, same result handling.

Right now VerifyCodeTask, ChangePasswordTask and SendCodeTask are built the same way. Each constructor stores its inputs, creates a `HttpClient` from the context into a package-private field named `request`, and calls `AppSettings.loadSettings()`. Each `requestServer` builds an `ArrayList<NameValuePair>` called `params2`, adds the id and the task-specific values, and calls `request.request(url, 2, params2)`. It then collapses not-found, connect-timeout or blank results into an empty string. Each `onPostExecute(Void Q)` passes `Q` to super and then dismisses the progress dialog if the fragment is added and the dialog is showing.

The naming is the whole problem. `request.request(...)` makes it unclear which part is the client and which is the action. `params2` looks like a copy of the method's own `params` varargs when it is really the POST body. `Q` tells you nothing. The three tasks repeat each other, so a reader has to decode the same muddle three times.

I'll rename the field to `httpClient` because that matches its type and what it does. The list becomes `requestParams`, which says it is the request's parameters and stops the clash with `params`. The post-execute argument becomes `aVoid`, the usual name for an unused `Void`. I'm keeping the three tasks separate and not folding them into a shared base class. The code does suggest that option, given how alike the bodies are. But it would change structure, and this is meant to be a pure rename that is easy to review. Any consolidation can come later as its own step.

The field keeps its package-private visibility and its type. I only change its name, so I need to check whether anything outside these inner classes reads `request` on a task instance. It's probably only used inside each task, but a search of the project will confirm that before I rename. The `params` varargs stays as it is. The endpoint strings, the literal `2` passed to `HttpClient.request`, the parameter keys "id", "kode" and "password", and the error collapsing all stay exactly as they are. Renaming the argument of `onPostExecute` doesn't change the override, because only the type matters for that. The `@Override` annotation stays and will catch any signature slip.

Edge cases are small for a rename. I have to get all three classes, including SendCodeTask, which only adds "id" to its list. I must not touch the `request` method name on `HttpClient` itself, only the field that holds the client. No other file needs to change unless the search turns up outside access to the field.

This changes no behaviour, so any test should show that the behaviour is the same. Each task should still post to its endpoint with the same name/value pairs. A not-found, timeout or whitespace-only response should still end up as an empty `result`. The progress dialog should still be dismissed after execution when the fragment is added and the dialog is showing. If the project has a way to swap in a fake `HttpClient`, checking the captured URL and parameter list for each task would cover this well. Beyond that, a clean compile confirms the rename is consistent.